The spinner helper's private month-label array is named with a misspelling ("monthes"). A similar typo appears in a local gesture-listener variable in the calendar view. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In SpinnerUtils there is a private static array called monthes that holds the labels "01月" through "12月". getMonthPosition loops over it and returns the index of the first entry that contains the given string, or -1 if none does. The name is simply a spelling mistake. Because the field is private, renaming it to months only touches this class: the declaration, the loop bound and the element access. Callers of getMonthPosition keep the same method signature. I'll still search the file for any other use of the field before renaming, since the middle of the class is not in front of me.

I'm fixing the matching typo in CalenderView at the same time. There, the local mGestrueListener becomes gestureListener, which also drops the "m" prefix, because that prefix is meant for fields and this is a local. It is passed to GestureDetector exactly as before.

No logic changes. A quick check is enough: a month label such as "03月" should still map to position 2, and an unmatched string should still return -1.